When a class label contains a slash, such as "7/А", the lesson cache path gets an extra directory level. The cache file then sits outside the lesson cache folder. The file should stay directly in that folder, whatever the class is called.

The lesson cache path is built from the cache folder plus a file name made of the school code, the school year label, the class label, the lesson label and "lesson61.cache", joined by underscores. The lesson label already has spaces and slashes replaced with underscores, so "Math 5/A" becomes "Math_5_A". The class label goes in untouched, and the comment says so. Class names like "7/А" therefore put a separator into the file name, and the file ends up in a nested "…_7/" subdirectory that probably does not exist.

I'll replace slashes in the class label with underscores, the same way the lesson label is handled, and update the comment. I'll leave spaces in the class label alone so existing cache names for ordinary classes don't change. A Robolectric test should call getLessonCachePath with "7/А" and assert that the parent of the returned path equals getCacheDir for that login.